The refund detail screen no longer fits the shared fragment base class, which now takes only the view-binding type and has fragments hand over their view model through a getter. It also refers to view IDs that the refund detail layout no longer uses for the attachment image list and the address text. On top of that, the "returned goods" button opens an older screen and passes only the refund order number. The screen should build again, show the order, attachments and merchant address as before, and open the returns-and-refunds screen with the full loaded refund detail.

Today RefundDetailFragment extends KLBaseVBFragment with two type arguments, overrides a viewModel property and returns a plain ViewBinding from createViewBinding. The sibling fragments I am moving in the same pass, ReturnsAndRefundsFragment and ReplyProductFragment, now extend the base with one binding type and override getViewModel() returning KLBaseViewModel. So I need the same shape here. I keep the viewModels delegate as an ordinary property so the rest of the fragment can still reach the RefundDetailViewModel members, like refundDetail, merAddress and revokeRefund. I add a getViewModel() override that returns it, and I narrow createViewBinding to return FragmentRefundDetailBinding so that binding is typed without casts.

The observers use binding.rvImages and binding.tvMerAddress. Those names have to become rvAttachImages and tvReceiverAddress to match the layout's current IDs, which is the same kind of renaming the sibling fragments need. The behaviour stays the same. When a detail arrives, it fills in the order number and refund order number, sets a RefundAttachImageAdapter on the image list and asks for the merchant address by merId. The address observer writes address?.address into the text view.

The returned-goods tap currently pulls refundOrderNo and starts ReturningGoodsActivity with a "refundOrderNo" extra. The return flow I want is ReturnsAndRefundsActivity, which hosts ReturnsAndRefundsFragment. That screen reads the refund as JSON, so I pass the whole detail serialised with toJson under "refundOrderJson". I could keep sending only the order number and let the target fetch the refund again, but the detail is already loaded and the target expects the serialised object. I still need to check that the key matches exactly what that screen reads. The guard stays in place: if refundDetail.value is null, the click returns and nothing happens. Since I guard on the whole detail now and not just refundOrderNo, a loaded detail with a null refundOrderNo would probably now navigate, and I think that is acceptable because the JSON carries the rest of the fields.

A test should check three things. First, tapping tvReturnedGoods before the detail loads starts no activity. Second, once the detail loads, the tap starts ReturnsAndRefundsActivity with a "refundOrderJson" extra that deserialises back to the same refund. Third, an emitted detail fills both order-number fields and triggers getMerAddress with its merId, and an emitted address lands in tvReceiverAddress.